The view-binding classes wrap every child lookup in an explicit cast, such as casting the result of ViewBindings.findChildViewById to ViewPager2 or TabLayout. The lookup is generic and already returns the type the field is declared as, so the casts are redundant noise. The IDE flags them, and they make each bind method harder to read and review. The wanted outcome is binding code whose child lookups read as plain typed assignments, across the bulletins binding and its sibling bindings, with binding behaviour left exactly as it is.

Today bind in BulletinsBinding walks six children in a nested chain: the content container, the pager, the tab container, the tabs, the toolbar and the shade. For each one it sets i to the id it is about to look up, calls ViewBindings.findChildViewById, casts the result to the field type, and continues only when the result is non-null. That call is generic in its return type, so the declared type on the left already fixes what it returns. The leading cast therefore adds nothing. It only repeats the type name.

I plan to drop the cast on each child lookup and let the compiler infer the type from the assignment. I leave the root cast to RelativeLayout in place, because bind receives a plain View and there the cast is needed. Runtime behaviour does not change. The generic method still casts unchecked, so a child of the wrong type still fails when it is assigned. The comment about the tab container having to be a ConstraintLayout while the root is a RelativeLayout stays accurate. Each child is still checked against its own declared type, and the null checks and the tracking of the missing id through i are unchanged. I could also collapse the nesting into the labelled break style that AwardsBinding uses, but that is a larger restructuring than this cleanup needs.

The same edit goes into the sibling bindings: BannerWebViewBinding, AskForRatingBinding, AskAboutOpinionBinding, AwardsBinding, and probably others that still need a look. A test should confirm that binding a valid layout still fills every field, and that a missing child still yields the error naming that child's id.